The beacon scanner misbehaves around stopping and listener changes. Calling stop() while a scan is running leaves the Bluetooth LE scan active. Removing a listener from inside a scan callback can crash the notification loop. Stopping before the background init finishes can crash on a missing handler. Stopping must fully halt scanning, and these races must not crash the app.

Today stop() only removes the pending scanRunnable from the handler, nulls handler and clears started. If a scan phase is in progress, the adapter keeps running leScanCallback, and scanning stays true. So I stop the LE scan in stop() when scanning is true and adapter is non-null, then reset scanning to false. stopLeScan needs the JELLY_BEAN_MR2 target annotation. The init AsyncTask's doInBackground calls handler.post after initAdapter. If stop() runs on another thread meanwhile, handler may already be null. I read the field once into a local, and post only if it is non-null. A null check plus a later re-read would leave the same window open.

The notification loops in the result path and in notifyScanEnd iterate listeners directly. A listener that calls removeListener or addListener from onScanCycleEnd or a result callback would probably throw ConcurrentModificationException, so I iterate over a copy instead. removeListener also has to tolerate listeners still being null. Tests should check that stop() during an active scan calls stopLeScan, that stop() before the AsyncTask finishes doesn't crash, and that a listener that removes itself during a callback doesn't crash.